The room mic blocks decide who may take, lock or change a seat by hard-casting their host activity to RoomActivity before asking whether the current user owns the room. This ties every mic block to one concrete activity class. Hosting a block in any other room screen is likely to fail with a cast error on the first seat tap, and each block carries an import it should not need. The blocks should be able to ask their host about room ownership without assuming which activity they live in. Every seat rule must behave exactly as it does today.

Today the seat-click handler in RoomMicsBlock calls `((RoomActivity) getActivity()).isCurrentUserRoomOwner()` at every ownership check. There are several of them. One gates the owner seat (micId -1) in 9-mic rooms, together with `RoomMemberManager.isCurrentUserInMembers()`. Another returns early when a non-owner taps the owner seat, and another sends an owner who is not on a mic to the owner seat in rooms that are not 9-mic. Further checks let owners or members post a `MicUpdateEvent` for locked (micState 1) or free seats. A last group covers the branch for a user who is already seated: owner handling outside 1v1, and the 10/9-mic seat-change branch. The sibling blocks repeat the same cast: RoomCooperativeCombatBlock, RoomCooperativeCombatBlock01 and RoomOmiaiBlock.

The cause is that the owner question is only reachable through the concrete RoomActivity type. So the shared block code has to downcast, and it silently assumes a single host. If any block is attached to a different activity, the cast throws at click time rather than failing at compile time, which is the worst place to find out.

I'd rather not fix this by adding `instanceof RoomActivity` guards at each call site. That would swap a crash for quietly wrong permissions, because a non-RoomActivity host would read as "not owner". It would also multiply the noise across a dozen sites. The cleaner route is to make what `getActivity()` returns in the mic blocks a type that already exposes `isCurrentUserRoomOwner()`. Then every call site becomes a plain `getActivity().isCurrentUserRoomOwner()` and the RoomActivity import goes away. That means the base block hierarchy, probably BaseMicsBlock or whatever it extends, has to declare the narrower host type. RoomActivity, and any other host, has to provide the method through it. Those files change alongside this one, and I still need to look at how the blocks are constructed and attached so every host really satisfies the new type.

The conditions themselves must not move. Each negation, each `&&`/`||` with the members check, each room-type comparison (`ROOM_TYPE_9MICS`, `ROOM_TYPE_10MICS`, `ROOM_TYPE_6MICS`, `ROOM_TYPE_1V1`) and each early return stays exactly as it is. Only the receiver expression changes. The other uses of `getActivity()`, such as passing it to `UCropEntity.CropEntityBuilder.from` or building the invite bundle, should still compile as long as the new return type is still an Activity. I'll check that.

For edge cases, a null `getActivity()` would fail the same way before and after, so I'm not changing that here. I do need to confirm there is no other host class currently passing an activity that lacks the method. If one exists, it now has to implement it explicitly, and it must report ownership truthfully rather than defaulting to false. The same sweep applies to the blocks not covered by the files I've already looked at: any remaining `(RoomActivity) getActivity()` cast should go in the same pass, so the import disappears everywhere.

A test should pin down that the seat decisions are unchanged for owner, member and ordinary user. The cases to cover are the owner seat in a 9-mic room, a locked seat, a free seat, and an already-seated user in 9/10-mic and 6-mic rooms. Each should check which event is posted or which toast is shown. A second test should attach a block to a host other than RoomActivity and confirm that a seat tap reaches the ownership check without a cast error.